The History adapter's search filter writes the filtered list from the background filtering thread while the list may still be read for display on the main thread. This can cause inconsistent rows or crashes during fast typing. The list should change only on the main thread.

Right now performFiltering in the History adapter's Filter assigns listFiltered directly. It gets either data, for an empty search, or the newly built list. It then wraps that same field in FilterResults. publishResults assigns listFiltered again from the results and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing field is mutated off the main thread. getItemCount or binding could read it mid-change, or see a list whose size differs from what the view last heard about. That mismatch can throw inconsistency errors.

I'll create FilterResults at the start of performFiltering and put the chosen list only into its values. Then publishResults becomes the single place that writes listFiltered. It already does the cast and the notify, so only its comment needs updating. The empty-search and null-as-text behaviours stay as they are. A test should check that listFiltered stays unchanged until publishResults runs, and that an empty search restores the full data.